The sign-up flow has a handful of rough edges. The registration screen's toolbar shows no back arrow. The Done buttons on both screens stay clickable while a request is in flight. Clearing the referral code after a rejection doesn't help, because the old code is still sent. On a non-English device, promo expiry dates fail to parse. Pressing Enter with fewer than four code digits still submits. A malformed confirmation reply shows the user nothing. Leaving a screen mid-request can leave its progress dialog behind. Each of these should behave sensibly, and the sign-up tests should cover them.

Here is what the registration activity does today. `makeHomeButtonClickable` calls `setDisplayHomeAsUpEnabled(true)` and then immediately `setDisplayHomeAsUpEnabled(false)`, so the toolbar never gets a navigation icon. The second call should be `setHomeButtonEnabled(true)`. The test can then assert that the Toolbar with id actionBar has a non-null navigation icon.

`onConfirm` fills `mParams` but never clears it, and the existing comment says so outright. After the server rejects referral code NOSUCH99, the user empties the field, but `referralCode` from the earlier attempt is still in the map, so the retry fails the same way. Clearing `mParams` at the top of `onConfirm` is the simplest fix. The alternative is removing keys whenever a field is empty, but that has to be repeated for every optional field and is easy to forget. In the existing rejected-referral test I'll type an empty string into `etReferralCode`, click `ly_done` again, and expect `ConfirmationActivity` as the next intent.

The promo expiration is parsed with "yyyy-MMM-dd" under `Locale.getDefault()`. The server sends English month abbreviations, so under French the parse fails and the expiration is silently left unset. I'll pin the parser to `Locale.US` instead of trying to guess the device language. To test it, the referral test switches the default locale to `FRANCE` around the click and the intent, restores it in a `finally` block, and asserts that the stored `Promotion` has a non-null expiration.

Enabled state: the registration screen's `setEnabled` helper covers `btn_register` but not `ly_done`, which is what the user actually taps. In ConfirmationActivity, the method that toggles the digit fields leaves `btnRegister` alone. I'll add both views so a double tap can't fire a second request. Each test then asserts the button is disabled right after `performClick`. Probably whatever re-enables the fields on failure re-enables the button too, since it's the same method, but the wrong-code path is worth checking.

In ConfirmationActivity, Enter on `mDigit4` calls `onConfirm` no matter how many digits are filled in. I'll require `getPassCode().length() == 4`. The test types "1" into `etxt1`, idles briefly, sends Enter to `etxt4`, and expects no dialog. That assumes `ShadowDialog` starts clean in each test, which I should confirm. Separately, a JSONException in `ConfirmationTask.onPostExecute` is only logged today. I'll also call `onConfirmationFailed` with `smth_wrong_register` so a non-JSON reply, or one missing the key, reaches the user. I need to update the comment there too, since it currently says the exception is only logged.

Dialog teardown: RegistrationActivity cancels its task in `onDestroy`. Its doc says the task is cancelled so onPostExecute never runs against a destroyed activity, so nothing closes `pd` at teardown, and it should be dismissed there. ConfirmationTask isn't cancelled, so it still reaches onPostExecute, and dismissing a dialog belonging to a destroyed activity would throw. I'll dismiss `pd` in a new `onDestroy` before `super`; the dismiss in onPostExecute should then be harmless if the dialog is already gone, which I should confirm. The new test builds each activity with an `ActivityController`, starts a request, calls `destroy()`, and asserts the latest dialog isn't showing. This relies on `pd` being non-null after `setup()` in both activities, which still needs a check.